Category handling is split across several near-identical enums (CategoryState, AudienceType, Gender2), so the home, ranking, interest and event code each name the same ROMANCE/SUSPENSE/KUNGFU categories differently. LiveData updates also go through an unclear single-letter call. Everything should use one shared category type and the standard LiveData API, so the code is consistent and readable.

In HomeViewModel, the lookup maps type 0, 1 and anything else to categoryIndexMap entries keyed by CategoryState.SUSPENSE, KUNGFU and ROMANCE names, falling back to 0 when no entry exists. The setter stores the index under the given category string and pushes it to selectedIndexLiveData through a call named b, whose meaning is unclear from the name. I am moving every category reference to FictionType, the single enum in mine.gender. RankingCardFragment's ROMANCE default, InterestSettingActivity's ROMANCE/SUSPENSE checks and CategoryEventUtil's UNSET label switch to it too. I am also replacing b, a and c calls with postValue, getValue, add and clear across the view models, bindings and the video and floating-view controllers.

The map is keyed by the enum's name string, so FictionType must keep the exact constant names SUSPENSE, KUNGFU and ROMANCE. Otherwise the lookups silently hit the 0 fallback. Callers that write into categoryIndexMap with their own strings probably need a look as well. A test should check that types 0, 1 and others return the stored index or 0 when it is missing. It should also check that setting an index updates the map and reaches observers. Since postValue delivers later on the main thread, the test needs an instant executor.